The app still sends its account calls over plain HTTP, including the email check in the change-mail screen. Login, registration and password recovery do the same. These requests carry mail addresses, phone numbers and password hashes, so they should reach the backend over HTTPS instead.

Today ChangeUserMailActivity validates the input with Utils.isEmail. It then posts the "mail" field through XutilsRequestUtil.requestParamsData to the checkPhoneMail.action endpoint, using a hard-coded http:// URL, and parses the reply into a CheckPhoneMailBean. The same pattern repeats across many activities and adapters: each one carries its own literal URL. Some name different hosts, so there is no single base URL to flip.

A shared base-URL constant would be cleaner, but the hosts differ from screen to screen. Moving everything to one place is a larger refactor, so I keep each literal and change only its scheme to https, leaving the host, path and parameters alone. The response handling stays the same. RegisterActivity, the FindPassword screens, LoginActivity, ChangeUserNameActivity, the ad adapters, DingYueActivity and probably other callers need the same edit.

The backend must actually serve HTTPS on these hosts, and xUtils must accept the certificate; both need a check. A test should confirm the mail check still returns a parseable CheckPhoneMailBean over the new scheme.